When I open Starred by tapping the star on the first entry of the recent-files gallery, and then press Back to return to Recent, no document is selected. The file name under the gallery is empty, and choosing Delete file does nothing, because there is no selected document to act on. After coming back from Starred, the newest recent document should be selected again. Its name should show, and Delete (with its confirmation) should delete that file, just as it does when Recent is first opened.

In HistoryFiles, the gallery's onItemClick treats position 0 as a header. When the star on it is pressed, it logs "file_star", switches to "TAB_STAR" through documentManager.setCurrentTab, and clears the star state. Selection does not move, so the header stays as the selected gallery item. Going back to Recent probably rebuilds the gallery and keeps that header selection. The header is not a document, so the name label is empty and the delete path has no file to act on.

The app already appears to have a way to ask for the selection to be reset: OfficeApp's setResetSelection. I expect the Recent view to check that flag when it is shown and then select the newest document. The smallest fix is to raise the flag just before switching to the starred tab. The other option is to move the selection off the header inside the click handler. That would make the gallery scroll visibly while the tab is changing, and the same selection would then have to be redone on return anyway. I still need to check how the reset flag is consumed: it should be cleared once used, and it should work the same for the Back-key return as for a tab tap. I'll also update the comment in the click handler to say why the reset is needed.

The test runs on a small screen configuration. It taps item 0 twice, because the first tap only brings the Starred entry to the middle. It then asserts that the current tab is "TAB_STAR", sends KEYCODE_BACK, and checks that the name label reads "report.pdf". Finally it opens the delete button's menu, picks the second ribbon item (Delete file), confirms through the dialog's positive button, and asserts that the pdf file no longer exists. This checks both the visible name and that Delete acts on the reselected document.